The mips64 model metadata classes such as break_ins still refer to MetaOperation, MetaArgument, Type and ArgumentMode under the old ru.galrivex.microtesk.model.api package. That package is being flattened into ru.galrivex.microtesk.model, so these classes must point at the new locations or the model will not compile.

In break_ins, both the outer class and its nested instruction_break_ins extend MetaOperation by fully qualified name under ru.galrivex.microtesk.model.api.metadata, and they do not use an import. The framework classes now live one level up, in ru.galrivex.microtesk.model.metadata, with data.Type and ArgumentMode moved the same way. Those old qualified names probably no longer resolve. I update both extends clauses to the new package. Nothing about the singleton instance fields or the shortcut registration changes.

I keep the fully qualified style here instead of switching to an import like the other metadata files use. That keeps the edit to a pure rename. The sibling files for tlbp, nop, eret, srlv, wait, StoreFPR and the rest only need their import lines rewritten. I still need a project-wide search for any remaining "model.api." references. A full build of the mips64 model, with its metadata lookup by name still working, is the real check.